The push handling code, its test, and nearby helpers reach into Firebase and Snackbar objects through one-letter fields and methods such as `b`, `a`, `g()` and `c`. Nobody can tell what they hold or do, so reviewing or changing the auth-response flow is error-prone. These calls should use meaningful names, and behaviour must stay exactly the same.

In `onMessageReceived`, the code builds a string map lazily and caches it on the `RemoteMessage` in a field called `b`. It fills the map from a bundle called `a`. It keeps only String values and skips keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". Then it checks for "AuthResp". The logic is fine; the problem is that `a` and `b` say nothing. I will rename them to `bundle` and `data`, and the loop locals to `key` and `value`. I will also drop the extra `str2` local and cast inline when putting into the map. Every condition and the caching must stay exactly as they are.

The message class has to expose these new names, so the code that defines it changes as well. Other call sites change with it. `PushTest` reads `message.data` instead of `message.b`, and it should still assert that only "[AuthResp]" survives the filtering. `FirebaseIDService` calls `getToken()`. `NotificationHelper` uses `Snackbar.make` with `LENGTH_LONG`, then `getView()` and `show()`. I should confirm that the old duration value 0 really matches `LENGTH_LONG` and that `b()` and `g()` map to those methods. Any other users of these fields probably need a look too.